The driver selection screen no longer compiles against the current shared components. Those components now use different named parameters: the driver adapter, its search filter, the skeleton setup, the request queue, failure conversion and the message display. The driver response callback should also accept a read-only list. The screen needs to build again and keep working as before: listing, searching, loading skeleton, fetching drivers and showing one message per failure.

SelectDriverActivity calls several shared APIs by named arguments. It builds AdapterSelectDriver with activity and list, calls filterDrivers with filtro, and calls skeleton setupDefault with activity. It passes request to addRequest, calls toResponseFailure with activity, and calls showMessage with text. Those parameter names have changed in the shared code, so each call site has to use the new ones: context, listDrivers, text, modelRequest and message. The sibling point-reference and maintenance screens probably need the same renames. I'm keeping named arguments and not switching to positional ones, because names guard against silently swapping same-typed parameters.

onResponseDriver currently takes a MutableList<ModelDriver>. It only passes the list to listaDrivers.addAll, so List<ModelDriver> is enough. The caller probably now hands over a read-only list, so this widening is likely needed to compile. Behaviour should not change. Failure keys whose type is null are still skipped through return@onEach, and verifyEmptyList still runs after filtering. Anything that matters here is mostly caught by compilation. A useful smoke check is that search still narrows the driver list and that a failure response still shows one message per key with a non-null type.